The car search results builder no longer matches the current signatures of the shared helpers and types it uses, so the car results list cannot be built. The helpers are the inline price alert banner, the freemium banner, the search state's filtered and sorted results, and the car state callbacks. Related car result pieces are being moved onto the same signatures. I want the builder to work against the current APIs with no change in behaviour. The price alert banner should still appear at the configured car position with inline tracking, the freemium banner under the same conditions, and the filter callbacks should still read live view model state.

Right now the builder calls addInlinePriceAlertBanner and addFreemiumBanner as extensions on dataObjects. It uses the parameter names isAllowed, position and trackingPlacement. It reads searchState.filteredSortedResults as a property. It builds CarStateCallbacks with currentSearchState, clearFilters and broadcastCurrentState. The helpers it depends on now take the list as an ordinary first argument. Their parameters are named inlinePriceAlertBanner, ranking and inlinePriceAlertBannerPosition, and isFreemiumBanner for the freemium banner. The filtered results are exposed through getFilteredSortedResults(). The callbacks expect latestSearchState, clearFiltersCallback and applyFiltersCallback. So the fix is to adapt the call sites rather than bring back the old forms. The tracker and items provider are moving to the new names in the same way, for example isPriceAlertToggled as a property.

The values passed stay the same. The banner gets true, the configured cars position and TrackingPlacement.INLINE. The freemium banner gets true. applyFiltersCallback still calls StreamingCarSearchBackgroundJob.broadcastCurrentState(), even though the new name suggests something broader. One real difference is latestSearchState. It seems to want a non-null search state, so I have to force-unwrap viewModel.currentSearchState. The lambda reads state when it is invoked, not when the list is built. If currentSearchState can be null at that moment, it now throws instead of passing null along. I still need to check that the no/low filter results path only fires these callbacks after a search state exists.

The guard conditions around both banners stay as they are. A test should check three things. First, the inline banner is inserted at Feature_Inline_Price_Alert_Banner_Cars_Position() with INLINE placement, but only when results exceed that position and price alerts are allowed. Second, the freemium banner appears only when the inline feature is off and results are non-empty. Third, the state callbacks call into the view model and the background job lazily.